Our hand-written view binding classes, such as ContainerToolbarBinding, get their layout and view IDs from a separate AppResources holder through its LayoutIds and NavigationIds groups. They should use the app's generated R class directly, like standard Android code. That removes an extra indirection and keeps the bindings in line with the real resource table. Inflate and bind should otherwise behave exactly as they do now.

Right now ContainerToolbarBinding inflates through AppResources.LayoutIds.containerToolbar. Its bind method looks up AppResources.NavigationIds.fragmentContainer and then AppResources.NavigationIds.toolbar inside the labelled missingId block, breaking out on the first child it can't find. I want these to resolve against com.garmeto.mbank.R: R.layout.containerToolbar, R.id.fragmentContainer and R.id.toolbar. Wrapping AppResources around R would keep the indirection alive, so it's cleaner to replace the import and each reference. The lookup order and the break-out stay as they are. The id variable still holds the ID that failed, so the error still names the first missing view.

The same swap is needed in the sibling bindings: FragmentHostBinding, ToolbarFragmentBinding3 and 4, FragmentToolbarBinding4, FragmentContainerLayoutBinding, and ProgressToolbarBinding with its R.id.progress. Javadoc that mentions AppResources needs updating too. I still need to confirm that R really contains entries under these exact names, including the camelCase layout names. If any is missing, compilation fails. A test should inflate each layout and check that bind succeeds, and that a tree missing the toolbar reports the toolbar's resource name.